The splash screen clears its container background with a bare literal 0 passed to setBackgroundColor. The behaviour is fine, but a reader can't tell the intent is "transparent" without knowing that ARGB 0 means fully transparent. It should read clearly without changing what users see.

In SplashActivity.init, after hiding the title view, the code calls rlBaseWholeContainer.setBackgroundColor(0). An int color of 0 is ARGB 0x00000000, which is fully transparent, so the container already renders with no background. The problem is readability only. A literal 0 looks like a placeholder or "black" to someone skimming, and a later edit could "fix" it to something else by mistake.

Android already provides Color.TRANSPARENT, whose value is 0, so using it keeps the runtime result identical while stating the intent. I'd rather use that constant than a hex literal like 0x00000000 or a colors.xml resource, since the first is still opaque to readers and the second adds a file change for no benefit. The only other edit is the android.graphics.Color import. There's no behaviour to test beyond confirming the splash background still shows through as before.